The test presenter has fallen out of step with its base presenter and observer classes. It still uses the old member names for the model, view, context and error layout, so it probably no longer builds against the renamed base class. Its paged request also has an `onLoadEnd` override that calls the parent's `onStart` instead of its own parent hook, so the base observer's end-of-load handling never runs. The presenter should build against the current base classes and follow the same observer lifecycle as the other presenters. Refresh finishing, the loading dialog, the error layout and paging must behave as they do now.

`TestPresenter` reaches into its `BasePresenter` parent through `mModel`, `mView`, `mContext` and `mThrowLayout`. Other presenters such as `StoreRegPresenter` already go through `this.model`, so the base class probably now exposes `model`, `view`, `context` and an error-layout helper named `throwUtil`, and the old prefixed names no longer resolve. This is a mechanical rename. I switch every access in `login` and in the paged request to the new names: the model calls, `showLogin`, `finishRefresh`, `showNoMoreData`, `resetNoMoreData`, `showPageList`, both `LoadingUtils` calls, and `hide` and `showRetry` on the error layout. I leave the paging rules, the retry text and the retry listener alone. I could add old-name aliases to the base class instead, but that leaves two names for the same field, so I follow the base class as it is now.

The real behaviour fix is in the anonymous `BaseObserver` inside the paged request. Its `onLoadEnd` calls `super.onStart()`, which runs the base observer's start logic at the end of a load and skips whatever `onLoadEnd` does in the base class. `StoreRegPresenter` had the same kind of mismatch, with `onLoadEnd` calling `onRequestStart` and `onFinish` calling `onRequestEnd`. The fix there is to have each override call its own parent method, so I make `onLoadEnd` call `super.onLoadEnd()`. `onFinish` already calls `super.onFinish()`.

Other presenters or views may still use the old field names and will need a search. The `CommonAdapter` call to `GlideUtils` also changes in the same sweep. A test should check three things. First, when the request ends, the base `onLoadEnd` runs, `finishRefresh` is called, the loading dialog is dismissed and the error layout is hidden. Second, the dialog is shown again in `onFinish`. Third, a failure shows the retry layout, and retrying re-sends the same page and filters.